If the web logout or the session end fails during a forced logout, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should always be dismissed, but a failed logout must still remain pending so it can be retried.

Right now ForcedLogoutFlow starts the webview logout and endSession() as two async jobs, calls awaitAll, then runs authService.clearState(), setForcedLogoutRequired(false) and progressDialog.dismiss() one after another. If either job throws, awaitAll rethrows and nothing after it runs. That skip is intended for the state clearing, so the forced logout stays pending. It is not intended for the dismiss, and the comment even says the dialog stays up, which is the bug: the user sees a progress dialog that never goes away.

I'll wrap the await and the two state calls in a try and move the dismiss into a finally. The exception still propagates, so clearState and the flag reset are skipped on failure and the prompt that follows is not shown. I'll also update the comment to say the dialog is dismissed. A test should make endSession throw and check that the dialog is dismissed, that the forced-logout flag is still set, and that clearState is never called.